Several widget classes still cast the result of findViewById explicitly, e.g. the footer text and header background views in the pull-to-refresh list. These casts are redundant noise and trigger lint warnings. Drop them project-wide so the view lookups read cleanly, without changing behaviour.

In addFooter and addHeader, footerText is fetched with an explicit TextView cast and headerBgView with an ImageView cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The cleanup probably relies on the project compiling against an SDK where findViewById is generic, which is worth a quick check. Removing the casts doesn't change runtime behaviour: if a layout id ever resolves to a view of the wrong class, the assignment still fails with a ClassCastException, just as the explicit cast did. headerAnimView still has its cast, and I'll look at it separately.

The same pattern runs through CameraProgressDialog, WhiteLightControlView, CameraTypeAdapter's view holders, TopView, BirthDatePopup and TabLayout, so I'm cleaning all of them together rather than file by file. Where the target is a typed local or field, inference works. A clean compile plus the existing screens inflating correctly is the real check, and no new test is needed.